The personnel screen sizes several of its lists with a helper, IterableHelper.sizeOrDefault. These are the day names built from "historyDays", the doctor options for a "practice" plan, and the clinic options built from the assigned clinics. That helper is going away or being consolidated elsewhere in the project, so this screen has to stop depending on it while building these lists exactly as before. Nothing about what the user sees or picks in the dropdowns should change.

Right now three lists in PersonnelScreenLambda (dayNames, doctorOptions and clinicOptions) are each created with an initial capacity from IterableHelper.sizeOrDefault(iterable, 10). The capacity is only an allocation hint: it is the collection's size when the iterable is a collection, and 10 otherwise. The loops that follow fill these lists, so the contents never depend on the hint. The need is simply to drop the dependence on IterableHelper. The Kotlin standard library already provides the same behaviour as kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I call that directly with the same iterable and the same default of 10 at all three sites. I use the fully qualified name rather than adding an import, which keeps each edit local. Writing a local size check would just duplicate the stdlib. I keep the ArrayList construction itself because the later add calls and the dropdown calls expect these lists unchanged.

Edge cases are minimal. An empty historyDays, practitioners or assignedClinics just yields capacity 0 when it is a collection, and a non-collection iterable falls back to 10, the same as today. Other files that still reference IterableHelper probably need the same switch, and I need to check that before the helper can be removed. A test should confirm that the day names, doctor options and clinic options keep the same contents and order as before, including for empty inputs.